The FFmpeg completion callbacks implement ProgressListener2 with an onProgress method. The mobile-ffmpeg executeAsync call expects its own callback type, so these handlers do not line up with the library API. They should plug straight into mobile-ffmpeg's asynchronous execution while keeping every outcome branch as it is.

FFmpegProgressCallback implements ProgressListener2 and does its completion work in onProgress(long execId, int rc). Return code 0 updates AudioSaveTask to 100 and then saves; other codes go to the remaining branches. The real problem is the interface. FFmpeg.executeAsync in mobile-ffmpeg takes the library's ExecuteCallback, whose single method is apply(long executionId, int returnCode). ProgressListener2 is a separate type, and its onProgress name suggests progress reporting, although it is only ever used for completion. I could write an adapter that wraps each ProgressListener2, but that keeps two interfaces for one job. It is simpler to implement ExecuteCallback directly and rename the method to apply, leaving the body alone.

Every class handed to executeAsync has to change the same way. That covers CompressCallback, MixCompletionCallback, ConcatResultCallback, AudioConvertCallback, ExportResultCallback, FfmpegGifCallback, SplitResultListener and CropCompletionListener, plus the anonymous class in CompressVideoFragment. Where the old parameter names are misleading, like processedInMilis, progressTime or status, I'll rename them to executionId and returnCode. After that, ProgressListener2 may have no users left, which still needs a check. A test should confirm that the 0, 255 and other return codes still reach the same branches.